The music bottom sheet's batch helpers are getting descriptive names such as runBatchRestore, runBatchDownload and runBatchShare. The document bottom sheet already calls its own runners by those same generic names, plus runSingleRestore, runSingleDownload and runSingleShare. Once both sheets use these names, a reader, and possibly the compiler, can no longer tell which helper a call reaches. The document sheet's calls should go to clearly document-specific actions, and its doc comments should name the right targets. Every button must keep doing exactly what it does now.

Every action button in this sheet follows the same ad-then-act pattern. The helper calls interstitialAdUtil.loadInterstitialAd(context) and launches a coroutine in coroutineScope that calls a runner. The batch paths call runBatchRestore, runBatchDownload or runBatchShare with viewModel, context and uiStateDelegate. The state is read when the runner reads it, not when the button is tapped. The single paths call runSingleRestore or runSingleDownload with the captured document. They deliberately do not use selectedDocumentDelegate.value, so a selection change during the ad does not redirect the action. runSingleShare is the odd one: it takes the document before viewModel.

The music sheet's numbered helpers (runSelectionAction1 and the others) are being renamed to runBatchRestore, runBatchDownload and runBatchShare. Its content class is also becoming internal. Those are exactly the names this file uses for document work, and the two sets have different parameter lists. The music restore, for example, takes no context. If both sets live in the same package with non-private visibility, I expect either a clash or overload resolution quietly deciding which one runs. Even if it compiles, a bare runBatchShare in a document file would read as ambiguous. I could lean on overloading, but I would rather give each document call an unmistakable name.

So the batch calls become batchRestoreAction, batchDownloadSelectedDocuments and batchShareSelectedDocuments. Single restore becomes restoreSingleDocument. Single download and share move onto DocumentDownloadAction.download and DocumentShareAction.share. The argument lists and their order stay as they are, including the document-first order for share. The inline comment about that ordering and the doc comments that name the ending call need rewording to match. Elsewhere, the runner definitions themselves must be renamed, or those two holders created. I also need to check that no other caller still refers to the old run* names for documents.

Behaviour should not move at all. A test should pin three things. Each button invokes the document action, not a music helper. Single restore, download and share receive the document captured at tap time even if the selection changes before the coroutine runs. Batch actions read the UI state when they execute. Ad loading should still happen before the launch in each path.